The app bar listener clears the toolbar background with a bare 0, and the scroll listener uses raw integers for view visibility and scroll states. A reader has to know the framework's numeric values, which is why comments such as "Color 0 is fully transparent" exist. The values should be spelled with the framework's named constants, and behaviour must stay exactly the same.

In AppBarOffsetListener, both the artist branch (ActivityCollapsingBinding) and the album branch (ActivityAlbumBinding) set the collapsing toolbar title and then call toolbar.setBackgroundColor(0). Zero is the ARGB value for fully transparent, so using Color.TRANSPARENT, with an import of android.graphics.Color, changes nothing at runtime. The artist branch's comment spends a line explaining that 0 means transparent. Once the constant says so, that line can go. I keep the note that nothing restores the background when the bar expands again, because it is still true. I am not fixing that here, since it would be a behaviour change, not a readability one.

The same idea applies to ScrollVisibilityListener. There, 0 and 8 become View.VISIBLE and View.GONE, and scroll states 1 and 2 become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The dy thresholds stay as they are. Since every value is identical, existing behaviour tests should pass unchanged. I don't think a new test is needed.